The CylaVan entity classes, such as CylaVanActivityLog, still map to tables and primary-key columns carrying the old LunaP2p prefix. The table names and id column names should match the CylaVan class and property names, so the schema reads consistently with the code.

CylaVanActivityLog is annotated with @Table(name = "LunaP2pActivityLog"), and its getCylaVanActivityLogId getter maps to a column called lunaP2pActivityLogId. The Java class, field and getter already use the CylaVan prefix, so only the persisted names are left behind. The same mismatch exists across the sibling entities: Borrow, PayConfig, Service, AutoBid, FundTally, HongBao, UserFilter and others. I rename the table to CylaVanActivityLog and the id column to cylaVanActivityLogId, and I apply the same pattern everywhere so the whole mapping stays uniform.

Renaming these mappings means any existing database built with the LunaP2p names needs a matching migration, or the entities will point at tables and columns that don't exist. Native SQL, HQL that quotes column names, and foreign-key columns in other tables that reference these ids probably also need a check. A test should confirm that the entities map to the CylaVan table names and id columns, and that a save and load round-trip still works.